The video-with-audio screen leaks resources. When building the reversed or tempo stream fails, the stream that was already created is never freed. When the input video's duration can't be read, the metadata retriever is never released. The progress updater keeps reposting itself every millisecond after the screen is closed, so it holds onto the dead activity and keeps touching its views and audio. The screen should clean up after itself in each of these cases: on a failed stream setup, on a failed duration read, and when it is destroyed.

The audio setup chains streams. A decode stream goes into BASS_FX_ReverseCreate, and that result goes into BASS_FX_TempoCreate, with audioPlayer.channel overwritten at each step. When a step fails, the code calls BASS_StreamFree(audioPlayer.channel). By then audioPlayer.channel is 0, because that is how the failure was detected, so nothing is freed and the stream passed into the failing call is left behind. The fix is to hold the input handle in a local, `source`, before each wrapping call and free that on failure. I still reassign audioPlayer.channel to the call's result, because the comment says a failed step must leave the channel at 0 and the playback code checks for 0 before every BASS call. I don't want to change that contract.

The duration lookup calls setDataSource, then parses the METADATA_KEY_DURATION string with Long.parseLong, and only then calls release. If the file can't be opened, or the duration is missing and parseLong throws, release never runs. The exception is still supposed to reach the sneakyThrow further down, so swallowing it is wrong. Wrapping the read and parse in try/finally with release in the finally keeps the same propagation and frees the retriever on every path. `duration` becomes a local declared before the try, so it is definitely assigned afterwards. The list fragments are getting the same try/finally treatment for their retrievers, so this matches them.

progressUpdater reposts itself with postDelayed every 1 ms, and nothing ever stops it. The javadoc even says it runs for the life of the handler. I'll add an onDestroy override that calls handler.removeCallbacks(progressUpdater) before super.onDestroy(), and update the javadoc to say it runs until onDestroy removes it. Removing callbacks in onPause instead would also stop the loop on backgrounding. That changes behaviour beyond the leak, so I'm keeping to onDestroy. I should still check whether anything else in the class posts to `handler` or frees the BASS channel on teardown. This change doesn't address that.

For tests, the clearest one to pin down is the updater. Build the activity with Robolectric's ActivityController, destroy it, then advance the main looper and confirm progressUpdater no longer runs, for example that the seek bar stops changing. A second test should give the duration lookup an unreadable or missing path and confirm the exception still propagates. The BASS failure paths are hard to force under Robolectric. I'll probably verify those by reading the code rather than adding a test that pretends to exercise native calls.